On the "my posts" screen, loading posts can crash the app or corrupt what the list shows. The list is cleared and filled from a background thread while the adapter reads it on the UI thread. A refresh can also arrive after the fragment's view is gone. Loading and reloading, including through broadcast 1031, should work reliably and stay paged as today.

In onSuccess the fragment starts a plain Thread. That thread clears mList when pageNo is 1 and adds each converted MeMyDynamicBean straight into mList. Only then does it post refresh() to the UI thread. So the list backing the adapter changes off the main thread, possibly while the RecyclerView is laying out or binding. That can give inconsistent-state crashes or index errors. Also, refresh() touches views, and the posted runnable can run after the view is destroyed, probably when the user leaves the screen mid-load.

I keep the conversion on the background thread but collect each page into a local pageItems list. Inside the runOnUiThread block I clear on page 1, call addAll, and run refresh() only when view is not null. A synchronized list would not fix the adapter reading between mutations. A test should check that page 1 replaces the posts, that later pages append, and that a late callback does nothing to the views after the view is gone.